On the provider details expense screen, the "other carrier paid" amount and its note are shown or hidden by a flag about provider fields, not by whether coordination of benefits applies to the claim. Members can see the field when COB does not apply, or miss it when it does. The field, and the restoring of a saved amount when editing, should follow COB applicability, as on the other expense forms.

In ProviderDetailsFragment the visibility of otherCarrierPaidLayout and otherCarrierPaidNote comes from manager.showProviderFields. That same visibility then decides later whether healthExpenseDetail.getOtherCarrierPaid() is written back into otherCarrierPaidInput when an existing expense is restored. So the other-carrier amount depends on a flag that is about provider details, not about whether a second carrier is involved. The drug, HSA, dental and health expense forms have the same problem, each with its own flag (otherCarrierEnabled, detailsVisible, isDentalOtherCarrierRelated, showDetails). I'm moving all of them to one cobApplicable flag on the manager. I'm not adding a separate check here, so that every form makes the same decision from one source. I leave the restore logic keyed on visibility, which means it now follows cobApplicable too, and I update the comment that names the flag.

The callback class passed to loadProviderDetails, whose current name b_2 is unclear, now goes by ViewActionDispatcher. The reference here has to change, and any other callers still need a look. A test should check that with cobApplicable true the layout and note are visible and a saved other-carrier amount is put back when editing. With it false, both should be hidden and the input should stay empty, whatever showProviderFields says.